Repeated string fields in our message classes are written by a helper that sits in an unrelated billing package and exposes the same operation under many names. I want one shared writer in a neutral package with one method name, used by every message, so serialization code is consistent and easier to read and maintain. The bytes written must not change.

In UserCohort.writeTo, each repeated string field (cohortIds_ as field 3, cohortNames_ as field 4, uniqueNames_ as field 5) is written by a for loop with an empty body. The loop header calls RepeatedStringWriter.writeRepeatedString, which writes element i and returns the next index. Other messages call the same kind of helper as writeAndAdvance, writeElement, writeNext, writeString, writeStringAt or writeAt, always with the shape (list, i, output, fieldNumber, i, 1). I can't tell why there are so many names, and a billing package is an odd home for a protobuf serialization helper.

I will switch every caller to StringListWriter.writeStrings from the writer package. It keeps the same argument shape and the same index-returning contract. I could rewrite each loop as a plain per-element output.writeString, but keeping the contract means each call site changes only its import and method name, and the risk stays low. An empty list never enters the loop. The helper must always return an index above i, or the loop never ends.

Beyond the call sites, the imports must change, and so must the SearchPageData comment that names writeElement. RepeatedStringSizer is a separate class and probably stays as it is. A test should serialize messages with these fields empty, holding one entry and holding several. It should then check that the output bytes are unchanged and parse back correctly, with fields 3, 4 and 5 written before unknownFields.